Two login-screen problems. A Weibo or other third-party login currently logs the user straight in, even when the account has no bound phone. It should go through the same path as other third-party logins: send an unbound account to phone verification first, and log a bound account straight in. Separately, once the login screen is in the background, it keeps catching verification SMS, so a screen opened on top of it, such as forgot password, may not receive its code.

In the third-party branch, the success handler stores the platform user name as the second name, then calls onLoginResult(data). That treats every third-party result like a password login and never checks whether a phone is bound. The logic that decides between binding a phone and finishing the login belongs in ThirdLoginCallback. I will build one with the activity, nick and platform, and pass the result to onThirdLoginSuccess. I will not copy the branch into LoginActivity, so the decision stays in one place. The test should log in with Weibo, land on UserValidationActivity with the token still empty, bind the phone, then log in again and get straight through.

The SMS receiver is registered with priority Integer.MAX_VALUE and is only unregistered in onDestroy. While ForgetActivity sits on top, the stopped login screen is still listening for codes. I will unregister in onStop. I still need to check where the receiver is registered, so that a restart registers it again and there is no double unregister. I will also move the digit-extracting listener into its own class.